The connection report and support bundle never say which exit a connected session leaves through. Their egress line is always empty, even after the service has checked that traffic reaches the proxy. When that check has passed, the connected state should carry the verified exit's country and the time it was verified, so the report and bundle can show it.

Right now the service's connect path calls ConnectionStateHolder.setConnected with only the profile and the connect time. ConnectionSnapshot hardcodes lastPinned to null, and its own comment says the session carries no egress yet. The service already knows whether the egress check passed, through service.egressVerified, but that result goes nowhere. I want the connected event to carry an optional VerifiedEgress, and the snapshot to copy it from the event in of() instead of keeping a constant. On the Kotlin side I make the new parameter default to null and mark it @JvmOverloads, so other Java callers of setConnected keep compiling. For the country I resolve the profile's label with CountryResolver.resolveFromCandidates and take its code and English name. A verified egress leaves through the profile's location, so I don't need a separate lookup.

When verification hasn't passed, I pass null. That way the report never shows an exit that wasn't checked. The timestamp is connectedAt. A test should connect a real service against a German-labelled profile and check that the report measures and shows that route.